The order package items adapter no longer fits the shared adapter and view holder base classes that the order items screen now builds on. Its footer accessor, view holder return type, diff callback signature and "same item" override do not match, so the screen cannot build. It has to fit those bases again while keeping the existing behaviour. A reordered product should still be moved by its product id, not recreated.

Right now OrderProductAdapter exposes the impression tracker through a `footer` property getter. It returns a raw `LifecycleBindingViewHolder` and builds its diff from `mData` with a typed `List<OrderProductItem>`. Its inner diff callback overrides `isSameItem`. The base types it relies on now have different shapes. The view holder is generic, and OrderProductViewHolder already passes `RowOrderProductBinding` as its type argument. The footer comes through a `getFooter()` function. The current list is `items`. The diff hook takes an untyped `List<*>`. The identity check is called `haveSameHash`.

I'm matching those signatures rather than changing the bases, because other adapters probably share them. Since `createDiffCallback` now receives `List<*>`, I cast it to `List<OrderProductItem>` and suppress the unchecked warning. That is sound only as long as this adapter is fed nothing else, which is worth checking at the fragment's call site. The identity rule stays as it is: two rows are the same item when their `product.id` matches. A test should pin that down. It should check that a reordered list yields moves rather than remove-and-insert pairs, and that `getFooter()` returns the tracker the view holders read.